The country-picker result is recognised in the mobile-transfer input screen by the bare number 971, and the change-mobile dialog relies on the same literal. Both places should share one named value so they cannot drift apart from the picker's result code.

Today onActivityResult in MobileTransferInputNumActivity checks resultCode == 971, whatever the requestCode. When it matches, it reads the CountryCodeData extra "COUNTRY_CODE_RESULT_DATA", sets tvCountryCode from its areaCode, and calls formatPhone again, because the text watcher only fires when the text changes. ChangeMobileDialog.onActivityForResult compares against the same 971 before setting mEtTips. Copying the literal is fragile. If the picker's code changes, these checks silently stop matching and the picked code is simply ignored.

I'll compare against CmsModel.COUNTRY_CODE_RESULT in both places and import CmsModel alongside the CmsApi imports already used. A private constant in each class would keep the value duplicated. A value in the cms api package ties these checks to the picker's side. I still need to confirm that the constant equals 971 and that the picker sets its result with it. I'm leaving the extra key string and the ignored requestCode as they are. A test should pin down that a result with that code still updates the code view and re-runs formatPhone.